The stored Bluetooth mesh list is supposed to be kept per user. Today the key is fixed once, when the storage singleton is first created, from whichever user is signed in at that moment. If nobody is signed in yet, or a different user signs in later in the same process, every read, write and clear still uses the old key. That mixes lists between accounts or puts them under a shared key. Each user's mesh list should follow the user who is signed in at the time of the operation. Logging out and in as someone else should never show or wipe another user's meshes.

Right now the constructor of BlueMeshStorage opens the shared preferences. It then appends the current user's sid to the static BULE_MESH string, which is mutable. It gets the sid from ITuyaUserPlugin through PluginManager, if the plugin and a User are present. queryBlueMesh, setBlueMesh and clear all use that field as the preference key. Because getInstance builds the instance only once, the key is frozen at first use. A login that happens after that point never changes it. Even the synchronized getInstance is partly there to stop the sid from being appended twice, which shows how fragile mutating a static string in a constructor is.

I'll make BULE_MESH final and keep it as a plain prefix. A small static helper will build the key on each call: the prefix plus the sid when a user is available, otherwise the bare prefix. Every place that touches the key goes through the helper. I considered rebuilding the singleton on login, or resetting the field on logout. Both would need hooks in other code, and I'd still need a look at where logins happen. Computing the key per call keeps the fix inside this class. The cost is a plugin lookup on each access, which is small for preference reads. With the static no longer mutated, the comment on getInstance no longer needs to mention double appending, so I'll trim it.

Edge cases: with no plugin or no user, the helper falls back to the bare prefix, as the old code did. clear now removes only the current user's entry. A test should sign in as user A, save a list, switch to user B, and check that queryBlueMesh returns nothing. Switching back to A should return A's list. Calling clear as B should leave A's data intact.